The app update check compares versions wrongly once a minor number reaches two digits. For example, "3.10.0" is scored the same as "4.0.0", so users may get the wrong answer about whether an update exists. Versions with two-digit minor numbers should compare correctly.

Right now parseVersionCode weights the parts as major × 100000, minor × 10000 and patch × 100. The major weight is only ten times the minor weight, so any minor value of 10 or more spills into the major slot: 3.10.0 gives 300000 + 100000 = 400000, the same as 4.0.0. Raising the major multiplier to 1000000 gives the minor part room for two digits, so minors up to 99 stay clear of the major part. This also keeps the numbers well inside Int for any realistic major version. I keep the minor and patch weights as they are, so only the scale of the major term changes. The fewer-than-three-parts branch still returns just the first number.

The examples in the KDoc for versionToInt and in the inline comment are now wrong, so I update them: "3.0.1" becomes 3000100 and "5.6.7" becomes 5060700. A test should check "3.0.1" → 3000100. It should also check that "3.10.0" is above "3.9.9" and below "4.0.0".